Time formatting for the AI report items in the friends recommendation adapter, and in several other adapters and fragments, still goes through the app module's own time-format helper, so we keep two places that format timestamps. Formatting should rely only on the shared helper in the base util package. The `time` strings we send in reports, and the times shown in lists, must stay exactly as they are now, because the report backend parses them.

In FriendsRecommendAdapter, the two places that build an AIReportItem under key 54 set `aiReportItem.time` with `TimeFormatUtils.formatTime(System.currentTimeMillis(), TimeFormatUtils.DEFAULT_FORMAT)`. The item then goes through `aiDataHelper.setExtraData` and `PostListFragment.requestReportAIDataNew`. The other call sites are the same kind of code. They cover UserFollowAdapter, VisitorAdapter, the report history, case and kick-out adapters, the follow and room list fragments, and the badge dialog in DialogHelper, and they use several pattern constants: `TIME_PATTERN`, `dateTimeFormat`, `isoDateTimeFormat` and `dateFormat`. So the base-package `FormatUtils` must offer the same `formatTime` overloads as the app helper, for both a pattern constant and a caller-supplied `SimpleDateFormat`, plus every constant those sites use. I am switching callers to the shared helper rather than keeping a thin wrapper in `elrorio.utils`, so the duplicate can eventually go.

In this adapter I only drop the `TimeFormatUtils` import and point the two calls at `FormatUtils.formatTime` with `FormatUtils.DEFAULT_FORMAT`. I don't add an import here, so I need to check that `FormatUtils` already resolves in this file. I also need to confirm that `DEFAULT_FORMAT` in the base helper yields the same pattern and locale as before. Otherwise the report `time` field changes shape without any warning. A test should format a fixed millisecond timestamp with each moved constant and assert the string matches what the old helper produced.